In the appoint screen's setup, the local that holds the engine's squad vector is named `sprites`. That name suggests a generic sprite collection, not the player's battle units. Rename it so the code says what the list holds and matches the same lookup in the battle scene. Behaviour must not change.

When AppointScreen builds its ListView, it takes GameEngine.getInstance().squad into a local called `sprites`. It then loops over it, inserting one row per element and setting the cell text from each BattleUnit's getName(). The name is misleading, because every element is cast to BattleUnit and the field it comes from is `squad`. BattleScene has the same pattern in its auto-play targeting code, with a `sprites` local over the squad. I'm renaming both to `squad` so the two places read alike and the name matches the source field.

This is a purely local rename. The loop bounds (index from 0 while below size()), the row insertion and the getName() text all stay exactly as they are. I'm not introducing a helper or caching the vector. The goal is readability, and each use is a short, self-contained loop. No new test is needed. Any existing check that the appoint list shows one row per squad member, in order, with that member's name should still pass unchanged.